The precall promotion popup registers an application-wide lifecycle listener every time it is shown, just to dismiss the dialog when its activity is destroyed. That is heavyweight, and it is out of step with the update prompt, which MainActivity dismisses directly in onDestroy. The wanted outcome is that the promotion dialog follows the same pattern as the update prompt and still never outlives the activity that showed it.

Right now PopupPromotingPrecallService, after calling alertDialog.show(), registers an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication(). Only onActivityDestroyed does real work. It checks that the destroyed activity is the one that showed the dialog, unregisters itself, dismisses the shown dialog if it is still showing, and clears alertDialog if it still refers to that dialog. The other six callbacks are empty. This means a new application-wide listener is attached on every display. If the activity is never destroyed, the listener stays registered. The class already has a static dismissUpdate() that dismisses alertDialog and sets it to null, and AppUpdateService is already torn down from MainActivity.onDestroy in the same way.

I will remove the lifecycle registration, make dismissUpdate() public, and call it from MainActivity.onDestroy next to AppUpdateService.dismissUpdate(). I will also update the comment there so it says neither prompt outlives the activity. The Application and Bundle imports then become unused. One difference in behaviour: the old callback only dismissed when the matching activity was destroyed. The new call dismisses whatever alertDialog holds when MainActivity is destroyed, so I need to confirm the popup is probably only shown from MainActivity. A test should check that destroying MainActivity while the promotion is showing dismisses it and leaves alertDialog null, and that calling dismissUpdate() when nothing is showing does nothing harmful.